Every view lookup in the ViewStudentData screen, including the image-preview dialog, still wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById the project builds against, these casts are redundant. They clutter a long onCreate and draw "redundant cast" lint warnings that hide warnings that matter. The same cleanup is going through the other activities, so this screen should follow suit. The wanted outcome is that every lookup relies on the inferred return type, with no change at all to the screen's behaviour.

The onCreate of ViewStudentData binds a long run of fields right after setContentView(R.layout.studentdetaildata). These include image views such as imgview_other, imgview_father and imgview_guardian1, checkboxes such as checkboxother and checkboxfather, and linear layouts such as dialtonefather, dialtonemother, handover and newhandover. There are also text views, buttons like yessend, nosend, okay and btn_save, and CircleImageView fields like profile_image and imgview_takePicture. Every one goes through findViewById with a hand-written cast. The handler that opens the R.layout.openimage dialog does the same on dialogg for scrollPositionTextView, zoomedRectTextView, currentZoomTextView, the TouchImageView dialogButton and the RelativeLayout closee.

The casts are left over from the old API, where findViewById returned a plain View. The current signature is generic, so the compiler infers the target from the assigned type. That holds for the fields and for the final locals inside the dialog code. Each cast is therefore a no-op, and lint flags all of them. The work is to drop the cast and keep the assignment exactly as it is. Activity.findViewById and Dialog.findViewById are both generic, so the dialog lookups can lose their casts too.

I could switch the screen to view binding instead. That would remove the lookups altogether, but it means enabling a build feature, renaming access sites and touching layouts. It is a much bigger change than tidying redundant syntax, and it would break the pattern the sibling activities are getting in this pass. TobeDropReportActivity, Allowedsection and DownloadDataClass are having their casts stripped in the same way, holder lookups on itemView included. Keeping one mechanical style across files makes review easy. I also leave the IDs alone, even odd ones like R.id.dialtonemoher feeding dialtonemother, because renaming them would reach into the layout XML and go beyond this cleanup.

The main edge case is where inference cannot find a target type. One example is a call chained straight off findViewById, which leaves no target type to infer from. The other is a field declared as a supertype when a subtype method is needed later. Here every lookup is a plain assignment to a variable whose declared type matches the old cast, so the casts can go. I still need to check that the field declarations really carry those types. If a field were declared as View, say, later calls on it would stop compiling. That fails loudly at build time, so it is easy to spot. Runtime behaviour does not move: a type mismatch in the layout still throws ClassCastException, only now at the implicit cast at the assignment rather than the explicit one. Null handling is the same too, since a missing ID gives null either way.

Nothing else in this file needs to change. The surrounding try blocks, the progress dialog setup, the preferences lookup, the listeners and the DecimalFormat assignment all stay as they are. The other activities in the sweep are changing alongside and need the same check on their declared field types.

No new behaviour means no new unit test. The real check is that the project compiles and lint no longer reports redundant casts in this class. A quick smoke run should open the student detail screen and show that the views bind and respond. It should then open the image dialog and confirm that closee dismisses it. That confirms no lookup now resolves to the wrong type.